The module dispatch in GEMainActivity has become hard to read and maintain. The menu-id-to-screen logic is split across several independent blocks marked as "helper" sections. Every class in it is written with its full package path, and the static table of module-type menu ids and the own-profile case have the same problem. Someone adding a module has to read several blocks to be sure nothing else matches. I want the dispatch to read as one clear decision over menu ids, with short names and brief comments. Every menu id must still open exactly the same screen, with the same arguments, as it does today.

Today the method that builds a module fragment from a menu id runs several separate if-chains in a row. The first chain ends with the "qrcode" case, which starts QrCodeActivity. Next comes a chain for LNS: the module list through LnsListFragment.newInstanceFromExtras, "key_dispatch_lns" to LnsDetailsFragment, and "key_dispatch_profile" to ProfileViewDetailsFragment. Then comes a block labelled helper "auth" for My Visit, My Agenda and the attendee directory and its messages. After that is a helper "rn" block for the timeline, the component page and "gallery". Last is a helper "leads" block. Each block is evaluated on its own, and every type is spelled out with its full package, as are the static MODULE_TYPE_MENU_IDS table and the profile case under case 8.

The problem is readability and the risk it carries. Because the blocks are independent, a reader cannot tell at a glance whether two of them could both assign fragment for the same menu id. The fully qualified names also push the actual decision off the right edge of the screen. I want one else-if chain over menuId, and I want the classes to be imported.

Merging the chains is only equivalent if no menu id matches more than one branch. The literal ids are all distinct. The provider ids come from each provider's menuId(), and I still need to check that none of them collides with another provider's id or with "qrcode", "gallery" or the dispatch keys. If two did collide, the current code lets the later block win, while a single chain would let the earlier one win. Assuming they are distinct, as the static table implies, each id hits exactly one branch either way.

I could have kept the separate blocks and only shortened the names. The leftover "helper" markers and the separated ifs are exactly what makes the method look riskier than it is, so I prefer one chain. Short comments will say what each non-obvious branch does. Both the agenda and the messages dispatch intents carry no module id, so the event's first module of that kind fills it in. The timeline is a React Native activity that takes the same extras. "gallery" takes PhotoFragment.newInstance's arguments. The leads screen follows the module's mode and may be null.

Several details have to stay exactly as they are. My Visit still calls setArguments on the fragment the dispatcher returns. The agenda and directory branches still write a null module id when the event has no such module. The timeline branch still starts GEReactActivity with action "key_dispatch_module" and returns no fragment. Leads can still return null, and the caller's handling of that stays untouched. The imports must cover every class now written short: the providers, the fragments, GEReactActivity, the dispatchers, MyAgendaV4Module, AttendeeDirectoryModule, LnsEntity, LnsDetailsFragmentFactory and PhotoFragment. ProfileModuleProvider is already imported. Nothing outside this file should need to change, but I would check for unused or clashing imports.

A test should map every known menu id to the fragment class it produces and confirm it is the same class as before. It should also cover "key_dispatch_myagenda_v4" and "key_dispatch_profile_messages" without a module id, checking that the first module's id is filled in, or null when there is none. Further cases are that the timeline starts GEReactActivity and returns null, that "gallery" carries the given arguments, and that the leads branch can pass a null fragment back.